WeChatShare talks to WeChat through opaque short names: a factory called n.a, an API type d, a request type e with fields a, c_4 and d, and a send call a(req). The code is hard to read and hard to check against the WeChat SDK. Share should use the SDK's real API and request types. It should call the renamed WXEntryActivity state setter, and its sharing behaviour should stay the same.

Right now register builds the API through n.a with the application context, the app id and true, and keeps it as a d. In share, a worker thread builds the message and fills an e request. It sets a transaction id from createTransactionId("weixin"), the message, and a scene value that maps shareType 1 to 0, 2 to 1 and anything else to 2. It then posts api?.a(req) to the handler. None of those names say what they are. I want IWXAPI, WXAPIFactory.createWXAPI, and SendMessageToWX.Req with its transaction, message and scene fields, sent through sendReq. WXEntryActivity already uses IWXAPI, and its state setter is becoming setRequestType, which WxRegisterTask also calls with 2. So share has to call setRequestType(1) in place of setState(1).

This is a rename and should change no behaviour. The arguments to createWXAPI, the scene mapping, the thread and handler hop, and the null-safe call all stay as they are. That means a send made before register still does nothing, as the existing comment says. I'm not fixing that here. A test should check that shareType 1, 2 and any other value give scenes 0, 1 and 2, and that the request type is set to 1 before sendReq runs.